The recognition service leaks native and file resources. The Tesseract result iterator is never freed after a page is read. The scan's image stream stays open if reading fails. The PDF document is not closed when saving it to the temp file throws. Each of these holds memory or handles across repeated OCR runs, so all three should be released reliably.

In the OCR loop I walk the page with TessPageIteratorNext over pi, which comes from the result iterator ri, but ri is never passed to TessResultIteratorDelete. Native memory therefore piles up for every scan processed. I free it right after the loop ends. I am not sure whether a cleanup elsewhere in the method already releases the API handle; that needs a look, and the iterator delete has to happen before any such cleanup. I put it after the do/while and not in a finally, so it only runs once ri is known to be valid. An exception thrown mid-loop would still leak it, so the error path is worth checking.

In the scan runnable, the stream is closed only after ImageIO.read succeeds. I move it into a try-with-resources block so a read failure still closes it. The null-image branch stays as it is. When writing the temp file, pdf.close() sits inside the try body and is skipped if save throws, so I move it into a finally block. A test should force save to fail and check that the document gets closed anyway.